The ProgressCenter overlay has three problems. If it is hidden and then shown again, it stays blank until the value changes, because the last value is not redrawn. Its progress color cannot be set from layout attributes, since the text color attribute is read in its place. And when the view is removed from the window, its render thread keeps running and it keeps listening to the orientation sensor. It should redraw its current value whenever it becomes visible again, honor a configured progress color, and release its thread and sensor once it is detached.

The render loop skips a frame when `dirty` is false and `lastProgress == progress`, or when `hidden` is set. The two clearing paths wipe the surface and reset `dirty`, but they leave `lastProgress` at the value it had. After a hide or a surface clear, the same progress value therefore counts as already drawn, and nothing appears. I will set `lastProgress` to -1 in both clear branches, right after `dirty = false`. The next visible frame then sees a mismatch and draws. I could force `dirty` back on instead, but `dirty` marks a pending clear, not a pending draw. The sentinel states the real fact, that the surface now shows no value. I will also update the comment above the skip check to say so.

The color bug is a copy-paste slip: `progressColor` reads `ProgressCenter_baseColor`. It needs its own styleable index, so `AppResources` gets a `ProgressCenter_progressColor` entry. The styleable attribute itself has to exist in the attrs resource too, which still needs checking.

For detach, I will override `onDetachedFromWindow` to disable `renderThread.orientationListener`. Under `renderThread.lock` it sets `stopped` and notifies, so a waiting loop wakes and exits. Whether the loop honors `stopped` at every wait point is worth a look.

A test should attach the view and feed its texture a surface, then expect one draw. After hiding and showing it again, it should see a second draw, and after a surface size change, a third.